Purchase analytics report truncated prices. The order amount is stored in hundredths, and dividing by 100 drops the fractional part, so an amount of 49950 is logged to Firebase, Facebook and the subscription event params as 499 instead of 499.5. Revenue reporting should carry the fractional part so the analytics match what users actually paid.

In SubscriptionResultObserver, on success, the code divides subscriptionScreen.order.amount by 100 three times. It does this for logPurchaseFirebase, for logPurchaseFacebook, and for the amount string put into the params map. amount is probably an integer, which would make each division integer division. Any fractional hundredths are then lost before String.valueOf runs. The fix is to divide by 100.0 so the result is a double, and to keep all three calls on that same value. PriceFragment has the same pattern when it builds its logged price, so it gets the same fix. The UPI pay URI is a separate case. There the am parameter needs an exact plain decimal like 123.45, and BigDecimal fits that better than a double string.

For analytics I accept how a double prints. Whole amounts change format: 49900 now comes out as "499.0", not "499". Downstream parsers should still read that as a number, but reports that compare strings may notice the difference. A test should check that 49950 logs "499.5" in all three places, and that 49900 logs "499.0".